The provider fields and parameters in VotePresenter_Factory have names that do not match the types they supply. A Provider of SharingService is called dataProvider, ActivityRepository comes from activityProvider, Schedulers from cacheProvider, and UINavigator from commonProvider. Anyone reading the constructor, get() or create() has to check the declared types to know which dependency goes where. That makes it easy to mix up the argument order when editing. The names should follow the types they provide, matching the other presenter factories. Behaviour, parameter order and public signatures must stay the same.

Right now VotePresenter_Factory keeps one membersInjector and six providers. Its constructor checks each one with an assert and stores it. get() builds a VotePresenter by calling every provider in argument order, then passes the result through MembersInjectors.injectMembers. The static create() forwards its arguments to the constructor in the same order. Everything is wired correctly. The trouble is only in the names: dataProvider holds a SharingService, activityProvider an ActivityRepository, cacheProvider a Schedulers, and commonProvider a UINavigator. Reading get() in isolation, you cannot tell that the second argument to VotePresenter is the sharing service or the last one is the navigator.

The cause is that the names describe vague roles ("data", "cache", "common") that have nothing to do with the types. The sibling factories have the same problem under different vague names. ActivityScreenPresenterFactory even has a Javadoc warning that its names do not follow its types. I'm renaming across all of these factories at once so every presenter factory uses the same type-derived vocabulary. SharingService becomes sharingServiceProvider, ActivityRepository becomes activityRepositoryProvider, Schedulers becomes schedulersProvider, and UINavigator becomes navigatorProvider. trackerProvider and viewProvider already read clearly, so they keep their names.

The code suggests another option: reorder the parameters or add comments explaining the mismatch, as the sibling's Javadoc does. I'm not doing that. Reordering would change the positional contract of create() and the constructor for every caller. Comments drift out of date, while names do not. A pure rename keeps the parameter types, their order and the public method signatures exactly as they are. Java callers pass arguments by position, so no call site needs to change.

Edge cases are small, but they need care. Each renamed identifier appears in four places: the field, the constructor parameter, its assert and assignment, and the reads in get() and create(). If one occurrence is missed, the build fails, or worse, a parameter shadows the wrong field. So I'll rename each identifier everywhere it appears in the class and check that every assert tests the parameter it guards. The comment about asserts running only when assertions are enabled stays accurate and needs no edit. Anything that reaches these fields by name, such as reflection-based code or tests, probably doesn't exist, but I should search the project to confirm.

A test should pin down that nothing changed in behaviour. Calling create() with distinct mock providers and then get() should produce a VotePresenter whose constructor received the tracker, sharing service, activity repository, schedulers, view and navigator in that order. It should also confirm the members injector ran on that instance. One more check: with assertions enabled, a null provider in any position should still fail at construction.